Compose recomposition lambdas such as AiSummaryListContentLambda compute their changed flags through a helper imported from an unrelated Google measurement package under an unclear name. They should call the Compose runtime's own changed-flags helper, so the code reads correctly and depends on the right library.

Right now AiSummaryListContentLambda.invoke ignores the incoming changed argument. It always passes r3_2.b(1) as the changed value to CalorieTrackerAiSummaryScreenKt.AiSummaryListContent, and r3_2 is imported from com.google.android.gms.measurement.internal. That is the wrong home for a Compose concern. The call site and its comment only make sense as Compose's updateChangedFlags, and the clearer option is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. The other route would be to keep the r3_2 import and just rename or wrap it, but that would still tie recomposition code to the measurement package.

The argument stays the same, a literal 1, and the incoming changed value is still discarded, so the import and call should be swapped without touching the behaviour. The comment mentions the helper by name and needs updating too. The same pattern runs through many sibling lambdas: FeedbackListLambda, ScreenLambda, h_2, IconModifierContent and others, with arguments such as 1, 3073, 9 and flags | 1. They should change together so r3_2 is no longer used for this. A test should check that AiSummaryListContent receives the same changed value it did before.